The test comments across the suite are tagged with short codes such as "J14", "J22" or "J85". Some comments are nothing but the code, and others start with one ("J22: on a Plus network…"). Readers outside the team have no idea what these codes mean, and nothing in the project explains them. They make the comments harder to read and point to nothing the reader can follow. I want the codes gone from every test comment. Where a comment also describes the behaviour, keep that description as a plain, properly capitalised sentence. Leave the tests themselves unchanged.

In this class, HomeExtrasTest, comments sit above the tests in two forms. Some are bare markers: "// J14" above the dark appearance test, "// J27" above the business promotion test, "// J22" above the secure home test, and "// J85" above the setup landing test. The others start with the code and a colon and then describe what the test shows, such as "// J22: a network control changed while the server cannot be reached…" or "// J104: on a premium-capable network without Plus…". The same pattern appears in other test classes, in KDoc blocks, including one that reads "J31 with the newer profile screens…".

The codes probably refer to some journey or requirement list kept elsewhere. Inside the code they are opaque. A reader cannot look them up, and nothing guarantees that the numbering matches anything the project keeps. They also repeat across tests, for example J22 three times and J85 twice, so they do not even identify a single test. The test names and the prose after the colon already carry the meaning.

I could keep the codes and add a legend somewhere. That would mean keeping a mapping that nothing uses, so I would rather drop the codes entirely. A bare marker comment goes away completely, because nothing is left once the code is removed. A descriptive comment keeps its sentence, with the code and colon stripped and the first letter capitalised, since the sentence now starts the comment: "On a Plus network, Home's security row opens the secure home hub." The "J31 with the newer profile screens" case needs "With" capitalised, and the rest of the KDoc stays as it is. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay exactly where they are, and so do the test bodies.

The same clean-up has to happen in the other test classes that use these codes: SimpleSetupAndRetrogradeTest's KDoc for J95 and J94, LocalNetworkTest's J20 and J21 comments, ProfilesTest's J31, J34 and J36 blocks, and probably more elsewhere. Once that is done, a search for the pattern of a J followed by digits in comments should still be run over the test sources to confirm that none remain. I will be careful that the search does not touch identifiers or strings that happen to match.

This changes only comments, so no new test is needed and behaviour stays the same. The existing suite should compile and pass exactly as before. The only check worth making is that no comment now begins with a lowercase word left over from the removed prefix, and that no dangling empty comment lines are left behind.